The start-up tests drive the onboarding screens and menus with direct performClick calls. That fires a view's click listener even when the view is hidden, covered or has no size, so a test can pass on a screen a user could not actually use. The first-run test also skips the welcome tour completely, so nobody checks that the tour pages render, that the last page is the Services page, or that Done leads on to the interactive onboarding. I want these tests to act as a user would and cover the whole tour. I also want screenshots of the welcome, tour and home screens for review.

The first-run test in StartTest signs in, lands on OnBoardingActivity and calls performClick on R.id.skip. The second test calls performClick on R.id.start and then R.id.skip. The side-menu test and the bell test do the same with R.id.app_menu, the Billing row's parent and R.id.bell_view. The interactive-onboarding test does it with the Billing TextView. performClick skips every check a real touch goes through: visibility, size, whether something covers the view, whether it is enabled in layout. A broken layout can therefore still pass. The side-menu case shows this well: the test clicks `(View) withText(menu, "Billing").getParent()`, which assumes the row's view hierarchy rather than tapping what the user sees.

I will use AppDriver.tap for every one of these interactions. The other test files are being moved to the same helper, including ProfileSettingsTest, UserJobsTest and the AppStart screenshot runner. One tapping entry point keeps the behaviour the same across suites and replaces the local helpers, such as Screens.tap and the tap in AppStart. In the side-menu test I will tap the Billing text itself. I am assuming that AppDriver.tap, given a child view, reaches the clickable row the way a touch would. I should confirm that in AppDriver before relying on it, because if tap only dispatches to the exact view, the menu test will fail.

The bigger gap is the tour. The first-run test never sees it, so I will change the flow. The test shoots the welcome screen, taps start, and then loops: while R.id.next is shown it takes a shot of the current page and taps next. After each tap it waits with AppDriver.waitForFrames using a condition that is never true and a 500 ms limit, which just lets frames settle and the pager finish its animation. The loop ends when next is no longer shown. That is how I detect the last page without hard-coding the page count, so adding or removing pages does not break the test.

On the last page I will assert three things. The visible texts must contain "Services". The pager, R.id.pager, must have a height greater than 0, which guards against a tour that reaches the end with a collapsed pager. Then the test taps the "Done" text, and the flow must still reach InteractiveOnBoardingActivity and then HomeActivity. The "Services" assertion puts the visible-text list in its failure message so a mismatch can be diagnosed.

There are two edge cases. If R.id.next never hides, the loop never ends. I accept that risk for now because the test harness timeout should bound it, but it is worth watching. Calling isShown on the next button also assumes R.id.next exists in the tour layout; I should check that before running.

For screenshots I will use Shots.shot with the "start" group and the names "welcome", "tour-N", "tour-last" and "home". Shots already lives in the officesuite package, so I only need to import it. The second onboarding test still uses start then skip, so the skip path stays covered. What the tests should lock in is this: the tour is reachable, every page renders, the last page shows Services in a pager with real height, and Done continues into the interactive onboarding and then home with "Welcome, Alex" and "Dana Whitfield" visible.